Model classes such as Friend, Notice, EmergencyNumber, UploadPicture and BaseResponse carry public setters that nothing should use. These objects represent data received from the server and should be read-only once built. Unused mutators add noise and invite accidental mutation.

Friend currently exposes setters for systemId, raceNumber, teamName, dateOfBirth and inUse next to its getters. The sibling model classes have the same pattern: Notice has setNoticeId, setDate, setNotice and setDeleted; EmergencyNumber has setNumber; UploadPicture has setAlbumUrl; BaseResponse has setStatus and setMessage. These look like response objects that are filled in when they are deserialized or constructed, so the setters are probably dead code. I am removing them rather than making the fields final, because the fields may be populated reflectively and I don't want to risk that here. Friend keeps its other members, such as getName and getLatitude, unchanged.

I still need to check the project for any remaining calls to these setters, including tests and adapters. I also need to confirm how the deserializer populates fields. If it goes through setters instead of fields, removing them would silently leave values at their defaults. The build compiling, plus a parsing test that checks every field of a Friend or Notice is filled, covers this.